In the ConvertApi download handler, the local names `file` and `file1` make it hard to tell the save directory apart from the file being written. This invites mistakes when the code is edited. The two need clear, distinct names, and download behaviour must stay exactly as it is.

Right now the response callback builds a `File` from `filePath` called `file` and creates the directory with `mkdirs()` if it doesn't exist. It then builds `file1` as the child named `fileName`. The body stream is written into `file1` through a `FileOutputStream`, and `file1` is passed to `downloadCallback.onDownloadSuccess`. Nothing is broken. The problem is only that `file` is really a directory and `file1` is the real output, so a reader can easily pass the wrong one to the callback or the stream.

I'll rename them to `saveDir` and `downloadedFile` and update every use: the exists/mkdirs check, the child construction, the stream target and the success callback. The fix is purely a rename. Logic, buffering, progress reporting and error handling all stay untouched. Because these are locals inside the callback, no other code should need changes, though I'll check that nothing else in that block refers to the old names. A test only needs to confirm that the callback still receives the file inside `filePath` named `fileName`.